The helpers in the Config object that link a TabLayout to a horizontally scrolling RecyclerView, and that make a grayscale copy of a bitmap, use cryptic names: tb, style, postFine, p and bt. Calling a RecyclerView "style" or a first-visible position "postFine" misleads anyone reading or maintaining this tab/list sync logic. I want these names to say what the values are, with no change in behaviour: the same scrolling, the same tab selection and the same filter output. Readable names make the tab-index calculation easier to check and safer to change later.

autoScrolling takes a TabLayout named tb and a RecyclerView named style. It gives the RecyclerView a horizontal LinearLayoutManager. When a tab is selected, it scrolls to num[tab.position]. While the user is scrolling, it finds the first visible item, which is stored in postFine. It walks the num offsets to pick a tab index, stored in p. If the last row is visible, it forces the last tab, then calls setScrollPosition. splash takes a Bitmap called bt and runs a saturation-0 filter on it. Everything works. The problem is only the names. "style" hides that the parameter is a RecyclerView, and "postFine" and "p" hide their meaning inside a loop that is already subtle.

I plan to rename tb to tabLayout, style to recyclerView, postFine to firstPosition, p to tabIndex and bt to bitmap. Each name states the type or role and matches vocabulary the comments already use ("tab index", "first adapter position"). I am choosing plain renames and leaving the algorithm as it is. For example, I could collapse the `== num[i] || > num[i] && < num[i + 1]` condition into `>= num[i] && < num[i + 1]`. But that would mix a behaviour-sensitive edit into what should be a safe refactor, so I leave the condition exactly as written. I only swap the identifier inside it. The listener method's own parameter rv stays unchanged, because it is already conventional and is used for rv.adapter.

The edge cases to protect are the ones the logic already has. The initial tabIndex is n when firstPosition is at or past num[n], and 0 otherwise. The loop stops at n, so num[i + 1] never overruns. The last-row override uses tabLayout.tabCount - 1. None of this may shift during the rename. I need to check that every occurrence changes together, especially the three uses inside the compound condition and the override line that reads both the tab count and the index.

Because these are public functions on an object, the parameter names are visible to Kotlin callers that use named arguments. I still need to search the project for calls like autoScrolling(tb = ..., style = ...) or splash(bt = ...). Positional callers are unaffected. Nothing else in the file should depend on the local names.

A test for this would fix the tab-index mapping rather than the names. Given num offsets, a first visible position equal to an offset should select that tab. A position between two offsets should select the lower one. A position at or beyond the last offset should select the last tab. When the last adapter item is visible, the final tab should win. splash should still return a grayscale bitmap of the same size.